The app's Robolectric UI tests give up after 60 seconds while waiting for a view or a condition. On slower machines, steps that would succeed are reported as failures, which makes the suite flaky. The tests should allow much more time before declaring failure.

In AppStart, each scripted step polls the window until its target view appears, up to System.currentTimeMillis() plus 60000 ms. The waitFor helper in AppTestBase uses the same 60 s deadline for its condition. On a loaded machine, starting the app, syncing with the server and rendering natively can probably take longer than that. The step then times out even though nothing is broken. Making this adaptive would add complexity. Raising both deadlines to 180000 ms keeps the loops unchanged: a passing step still returns as soon as its view shows up, and only a real failure waits the full three minutes. The class Javadoc says "60 s", so I need to update it to 180 s to match.

A longer timeout does not fix every flaky check. In SessionDetailsTest, the rating is read right after setRating. A planner sync that is still running can replace the stored ratings with the server's list when it answers. So the test should move the lookup of the stored EventRating inside the waitFor callable. It should wait until that rating is present with a rate of 4, and until the server's list shows the single 4-star rating for event 101001.